The application class does not compile: the contact-sync helper at the end of the chat section is never closed, so the Zomato tracking callback ends up declared inside it. The chat lifecycle methods (starting the chat service, telling managers it has started, closing it, and syncing contacts) must work again so the app builds and the chat tests can run against a real chat server. Contact syncing should also stop happening directly on the caller's thread in the application object. It should run as background work that, once done, tells the chat list to reload.

Today the application class has a block of chat methods in the middle of the class, right after the API getter. startChatService starts MyService, onServiceStarted tells every registered manager that is an OnInitializedListener, addManager records a manager, and requestToClose tells each OnCloseListener to close and then stops MyService. The last one, syncContactsIfNecessary, sends the ChatInitFragment broadcast but has no closing brace. The following @Override of zomatoTrackEvent therefore lands inside its body, and the file cannot compile. Nothing else in the chat flow, including the new tests that expect the application to have asked for MyService, can run until that is fixed.

Adding one brace would fix the build. I also want the chat methods grouped at the end of the class, after onQueryComplete, rather than wedged between the API getter and the Zomato callbacks. So I am moving the whole block there with every method properly closed. The bodies of startChatService, onServiceStarted, addManager and requestToClose keep their current behaviour.

For the sync itself, the old comment says the contacts live on the app's server, so a sync is real work. A static helper on the Application that fires a broadcast straight away is the wrong place for that. I am moving the work into a small IntentService, FriendFinderService, with a createIntent factory. Its onHandleIntent runs off the main thread and sends ChatInitFragment.mBroadcastStringAction when it finishes. syncContactsIfNecessary then only starts that service through getInstance(). An IntentService fits better than a thread inside the application: requests queue up, it stops itself, and it fits with how MyService is already started. The `force` parameter stays in the signature because callers probably pass it, even though nothing reads it yet. Once the broadcast moves out, the Intent and ChatInitFragment imports are unused here and can go.

Two edge cases. getInstance() has to be set before the static sync is called, which should hold once the application is created. The other concerns started services: the chat test reads the next started service and expects MyService. If a contact sync is ever triggered before startChatService, that order would change, so the call sites probably need a look. The service also needs a manifest entry, which I still have to check.

Tests should pin down three things. startChatService leaves a started-service intent for MyService that logs in. syncContactsIfNecessary starts the sync service rather than broadcasting directly. Running that service's onHandleIntent delivers the chat-list broadcast. The existing chat test, where an unsent message is delivered and its message_type moves to 2, covers the start path.